The image-scaling code in the community-creation screen casts expressions to int even though they are already int. These redundant casts clutter the code and trigger lint warnings. We want them cleaned up with no change to the computed dimensions, as in the matching cleanup elsewhere.

Where the bitmap is scaled down, I compute requiredHeight (landscape, isAlbum > 0) or requiredWidth (otherwise) as getHeight() * scaleLimit / getWidth() or the mirror of it. Both values are wrapped in an (int) cast. Bitmap's getWidth and getHeight return int. If scaleLimit is an int, which seems likely given it is assigned straight to requiredWidth or requiredHeight, the whole expression is already integer arithmetic. The cast does nothing except draw a redundant-cast warning. Dropping it keeps integer division and truncation exactly as they are, and it keeps the multiply-before-divide order.

I still need to confirm scaleLimit's declared type. If it were a long or a float, removing the cast would stop compilation, which would at least make the problem obvious. The other edits in this cleanup, such as dropping redundant casts on dpToPx results and on generic get/find calls, follow the same reasoning. A quick check is enough: for a fixed input bitmap, the scaled width and height should come out the same as before.